When two sends hit the rate limit at about the same time, both threads ask the user for confirmation at once. They share one answer field, so one thread can reset the other's answer while it waits, or read an answer meant for the other. Confirmations can then be lost, or a send can be allowed or refused on the wrong reply. Only one confirmation should be pending at a time, and each caller should get the answer to its own question.

Right now isAllowedByUser creates a new RateLimitReceiver and synchronizes on it. It sets answerState to 0, registers the receiver for the RATE_LIMIT_CONFIRMED broadcast, starts ConfirmRateLimitActivity and waits up to ANSWER_TIMEOUT on the receiver. Because each call locks its own receiver, nothing stops two threads from being inside at once. answerState is a single instance field, yet each call registers its own receiver. The second caller zeroes the field while the first waits, and one broadcast probably reaches both registered receivers. Both callers could then read the same answer, or one could time out and read a value the other set.

The fix I want is to serialize the whole question. I'll add a private lock object on the RateLimiter and wrap the existing body in it, keeping the per-receiver monitor for wait/notify. I could synchronize on `this` instead, but RateLimitReceiver holds a reference to the limiter and writes answerState. A private lock avoids sharing a monitor with anything else that might lock the instance. A second caller now blocks for as long as the first question takes, up to the timeout, which is fine given this already runs off the main thread. Interrupt handling and unregistering in finally stay the same. A test should run two concurrent callers and check that only one confirmation activity is pending at a time and that each caller gets its own answer.